Caching a study package does not reliably carry over its data. When the package detail is mapped into the cache entity, the id, package name, course items and their chapter cards (names, audio and video URLs) should all be copied, because offline study relies on them.

Every field in CourseEntity and its nested Mapper and Card classes is public and annotated with @Mapping, while the matching fields on the package detail are private. As I read Dozer's field mapping, it reaches non-public fields directly but handles public ones differently. So with public fields on this side, the copy from the detail's private fields probably does not happen as intended, and the nested lists are affected along with the top-level ones. Rather than adding getters and setters to both classes or writing a custom mapping file, I will drop the public modifier on every annotated field. That keeps the @Mapping names exactly as they are, and a short class comment will explain why the fields must stay non-public.

Making the fields package-private means any code outside this package that reads them, such as download or playback screens, will no longer compile. Those callers still need a look, and they may need accessors or to move into this package. A test should map a detail that has one package, one mapper and two cards, then check that id, packageName, the mapper's objectId, type and courseName, and each card's id, name, audioUrl and videoUrl all arrive. Reading the fields directly means the test has to sit in the same package.